On the supplier detail screen, the CPF/CNPJ field comes out wrongly formatted. A value saved with punctuation, such as "123.456.789-01", is treated as a CNPJ, and even plain digits are not shown in the expected "###.###.###-##" or "##.###.###/####-##" form. Suppliers' tax IDs should display correctly labelled and formatted however they were stored.

Right now `FornecedorDetalheSobre` takes `fornecedor.getCpfCnpj()` as stored and picks CPF or CNPJ by raw string length, with 11 or fewer going to CPF. Punctuation counts toward that length, so a formatted 14-character CPF goes down the CNPJ branch, as the existing comment admits. It also calls `Mask.toMask(cpfCnpj, pattern)`. The fix puts the pattern first, so the current order is probably backwards and leaves the value unformatted or garbled even for clean digits. I need to confirm the signature of `Mask.toMask` before relying on that.

I'll strip the value with `TextUtils.justNumbers` before both the empty check and the length test, so the decision is made on digit count. Then I'll call `toMask` with the pattern first. Reformatting inside the branches would leave the punctuation problem in place, which is why I'm not doing that. `FinanceiroChequeView` has the same two faults and gets the same fix. In `FornecedorDetalheSobre` `justNumbers` runs before the emptiness check, so I still need to check that it copes with null. A value made only of punctuation becomes empty and the field stays "nao_cadastrado". Tests should cover a punctuated CPF, raw CPF and CNPJ digits, and a null value.